On the personal profile screen, a birthday that is picked and saved does not come back correctly. After reopening the screen, the birthday row and the date picker show a date that does not match what was chosen. A chosen birthday should be saved, and when the profile is reopened, the row and the picker should both show that same day.

Right now both display paths divide `user.getBirthday()` by 1000 before passing it to `DateUtil.formatMillis`. One is where `birthSelector` gets its initial `setSelectedDate` in onCreate. The other is the birth row text in `bindBirthItem`. The comments even ask that the two stay in step. The birthday is probably stored in milliseconds, since that is how the selector callback appears to send it through `sendCustomMessage`. If so, dividing by 1000 turns a real date into something near the epoch, and a saved birthday shows up wrong when the screen is reopened.

I want to remove the division in both places, not just one. Fixing only one would make the row and the picker disagree. I also don't want to change the storage side to seconds, because other readers of the user record probably expect milliseconds. That is worth checking. The comments should now say milliseconds and keep the row and selector tied together.

The test should set the selector to a date through the `birthSelector` field. It then clicks the birth item and confirms with the dialog's select button. Next it waits until the stored birthday equals `DateUtil.parseUtcMillis` of that date. Finally it reopens the activity and checks that the row's `tv_item_info` shows the formatted date.